The app's module registry has no entries for the app database, the settings store, or the Google Play billing connection. Code that asks the registry for these gets nothing. They should be registered at startup, before anything reads the registry.

The application class builds its module map with a long run of `modules.bind(key, impl)` calls. It assigns `Modules.instance` only after every binding is in place, and the comment there says this is so readers see complete maps. There is no binding yet for `AppDatabase`, `SettingsRepository`, `ResultListener3` or `Sequence`. A lookup such as `Modules.getInstance` on those keys has nothing to return. I add the four bindings in that same block, before the assignment. Putting them anywhere else would break the guarantee the comment describes.

`AppDatabase` maps to `AppDatabaseImpl` and `SettingsRepository` maps to `SettingsRepositoryImpl`. `BillingConnection` implements both `ResultListener3` and `Sequence`, so I bind it under both keys. I still need to check whether the registry gives one shared instance per implementation or one per key. Billing requests should probably share a single connection. `BillingConnection` also takes a `Context`, so I have to confirm the registry can build it that way.

A test should confirm that each key resolves to the expected implementation. Under Robolectric, where there is no Play Store, a billing request should get the store's error rather than a connected client.